Interface2 still casts the result of findViewById to FrameLayout when it looks up bannerContainer. That cast is redundant noise and probably draws a lint warning. The other banner activities are getting the same tidy-up, and Interface2 should match them without any change in how the banner is placed or behaves.

In onCreate, Interface2 creates the IronSource banner, then looks up bannerContainer with an explicit (FrameLayout) cast before building MATCH_PARENT by WRAP_CONTENT layout params and inserting the banner at index 0. findViewById is probably the generic form here, which infers its return type from the assignment target, so the cast adds nothing. I drop the cast and keep the variable typed as a final FrameLayout. It has to stay final because an anonymous listener probably captures it, as in Hisinterface.

I am not reaching for view binding or reworking the banner setup. The goal is a small, uniform cleanup matching Kriinterface and Hisinterface, and behaviour must not change. The one risk is a missing or mismatched bannerContainer view. Without the cast, a wrong type would surface as a ClassCastException at the assignment instead of at the cast, so the failure is the same in practice. A test only needs to confirm the project compiles and the banner still appears in the container.